The console Swing emulator and the 3270 Swing terminal emulator each build their window canvas in their own way. Both paint black cells cell by cell, and both hand keys and clicks to the emulator as live input, but the code for this exists twice, once in each emulator. A fix in one copy, such as to key mapping, focus handling or how errors are reported, does not reach the other, so the two windows can drift apart in how they behave. I want one canvas that both windows use, so that the console and the 3270 terminal act the same and there is a single place to maintain.

Today the console emulator has a private nested canvas that only paints a black background. All of its input wiring sits in the frame-building method: the preferred size from columns and rows, focusability, disabling focus traversal keys, a key listener and a mouse listener. A private deliver helper routes a KeyObject into keyTyped and turns a JavartException into setFatalErrorObject. The 3270 terminal emulator holds a private TerminalCanvas with the same black background painting. Its createFrame repeats the same size, focus, key and mouse setup, and it has its own deliver helper. The two are copies. The only differences are small ones, such as whether the click's row and column are computed in locals first.

Nothing is broken in either window, but the duplication is the problem. Every change to key translation, for example which keyPressed codes count as action keys beyond VK_DELETE, or adjustModifiedFunctionKey, has to be made twice. I could pull the setup into a static helper that configures any GenericSwingCanvas. It is simpler to let the canvas own its behaviour. The canvas already receives the emulator in its constructor, so it can add its listeners there and call emulator.keyTyped and emulator.cellClickedLive directly. I am keeping the console's ConsoleCanvas as the shared class because it already exists and already paints the right background. I make it and its constructor public so the terminal emulator in the tui package can create it. I delete TerminalCanvas.

Moving the listeners into the constructor means they now call methods on the GenericEmulator reference passed in. I need to check that keyTyped, cellClickedLive and setFatalErrorObject are reachable on GenericEmulator from the console package, and that the canvas keeps that reference in a field it can use. mapRow and mapCol become the canvas's own calls, and requestFocusInWindow is called on the canvas itself. Reading getCols and getRows from the emulator inside the constructor assumes the emulator's size is already set when the frame is built. Both emulators build the frame after construction, so that should hold.

One caller keeps needing delivery outside the canvas. The console's windowClosing handler sends the interrupt key through deliver. With deliver moved into the canvas as a private method, that handler calls keyTyped on the emulator itself. It already sits inside a try that catches JavartException and calls setFatalErrorObject, so error handling does not change. The 3270 emulator drops its deliver helper, its canvas construction code, and the imports that no longer have a use: the listener and event classes, Color, Dimension, Graphics, GenericEmulator and GenericSwingCanvas. KeyEvent, Rectangle and the others stay, because other code in that file still uses them.

Edge cases to keep: keyPressed must still ignore non-action keys other than Delete so that typed characters are not delivered twice, and it must still consume what it handles. keyTyped still consumes every event, even when keyObjectFromKeyTyped returns null. A click still focuses the canvas before it reports the cell, and the cell is still computed from the event's y and x each plus one. If the 3270 terminal has no window-closing interrupt handling, this change does not add any.

A test should pin down that the key and click handling behaves the same in both windows, which it now does by construction. On a non-headless setup it can check that the canvas's preferred size is columns times 10 by rows times 20. It can also fire a synthetic action key and a typed character at the canvas and check that the emulator receives exactly one KeyObject for each. Finally it can fire a click and check that cellClickedLive gets the mapped row and column. A JavartException from the emulator should end up in setFatalErrorObject rather than escaping onto the event thread.